After an evaluation is created, the sessions test harness prints a confirmation that looks up the company's ASP record again just to show an expiry date and user IDs. That couples a plain status line to an extra lookup. The confirmation should report only what was requested: company, administrator, user count and number of days.

When AspAdminSession.startEvaluation returns true, TestSessions builds its confirmation by calling AspAdminSession.getCompanyAspByUserID with the company's XC user ID. It then reads getAccessExpirationDate and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It also prints the XC user IDs of both company and admin. So printing the message needs a second round trip. If that lookup returns null or the date is unset, the line probably throws after the evaluation has already been created, which is misleading.

I'll print the company and admin usernames, userCount and days instead. These are the values passed into startEvaluation, so no lookup is needed and the SimpleDateFormat import can go. The message now states the requested duration rather than a computed end date, which is a little less precise but cannot fail. The failure branch stays as it is. Nothing should test this output beyond checking by eye that a successful run prints one line with these four values.